Several names in the media files screen and the files screen say the wrong thing. The delete action calls a method named like a directory picker, the download status dialog and sort dialog are imported under aliases that hide the real classes, and a back-press flag reads the opposite of its meaning. I want the names to match what they do, with no change in behaviour.

In BaseMediaPresenter.onMenuItemClick, action_delete calls viewState.showDirectoryPicker(KEY_DELETE, ...), but this method serves the delete flow. Both fragments import classes under aliases, DownloadHolder as StatusDialog and SortDialog as OptionsDialog, so a reader has to trace the import to learn which class opens. FilesView.showOptionsDialog really shows the sort dialog. In handleBackPressed a local called isSelected holds selectionState.isEmpty(), which is true when nothing is selected, so `if (!isSelected)` reads backwards. The local copy of presenter adds nothing, and the tab listener's p0 parameters are unclear. I'll rename to showDeleteDialog and showSortDialog, drop both aliases and use the real class names, and call the flag nothingSelected.

Because these are Moxy views, each rename must also be made in the view interface, in every implementation, in the presenter call site, and in the command tag string in the ViewState, so the tags stay matched to the method names. Any other implementers of MediaFilesView or FilesView probably need the same rename, and I'll check for them. Tests should pin down that the delete menu item still reaches the delete dialog with KEY_DELETE, that sort still opens SortDialog, and that back press with a non-empty selection calls presenter.onBackPressed and returns true.